On the home screen, three things do nothing. The market tab's game filter icon does not open the game filter dialog. The favourites shortcut and the other exchange wizard openers do not open the wizard. Choosing a sign-in provider does not start account linking. Each of these should navigate to the matching screen from the home fragment.

The home fragment's event handler already routes a set of home events to destinations through navigateSafely and HomeNavActions.factory. OpenAccountLinking, for example, goes to external login with ExternalLoginScreenType.Link. Three events have no branch, so they are dropped: FilterHolderSelectedDestination, which is probably emitted by MarketRouter.updateGameFilters; ExchangeWizardDestination, probably from MarketRouter.showFavorites and others; and SignInProviderSelectedEvent. ItemsFragment now forwards OpenFiltersEvent to MarketRouter.updateFilters, so that path also relies on the home fragment handling the destination.

I'll add a branch for each event. The game filter branch opens a TOP-gravity dialog with GameFilterScreenType.Home and needs a HomeNavActions overload that takes a FilterHolderType in place of a game id. The wizard branch passes screenType and source through. The sign-in branch reuses the Link login path with event.signInProvider. A test should check that each event produces the expected NavDirections and arguments, in particular "filter_holder_type".